The schedule screens build the "update_schedule" event by calling the MessageEvent constructor directly, once in the remind dialog and again in other schedule classes. These posts should all go through the event class's shared creation path. That way every listener receives events built the same way, and a later change to event construction does not have to be repeated at each call site.

Right now ScheduleRemindDialog saves the edited ScheduleItem through AppDatabase's scheduleDao().update. Inside the try block, and only after that update, it posts MessageEvent("update_schedule"). ScheduleUpdateAction, ScheduleUpdater and ScheduleHomeFragment construct the same event the same way. I'm switching each post to MessageEvent.create("update_schedule") so event construction has a single entry point. I'm not changing the event key or the point at which it is posted. The ordering comment in the dialog still holds: the post stays inside the try block and happens after the row update, so if saving throws, nothing is posted.

I'm also importing ScheduleItem under the alias Schedule and using it for the constructor parameter type. That is only a rename and does not change behaviour. A test should check that saving a reminder posts exactly one event carrying "update_schedule" after the DAO update. It should also check that a failed save posts nothing. Other places that still call the constructor directly need a look so that every post is consistent.